When the trouble-code brief screen looks up a code that has no row on the server, the progress dialog never closes, so the user is left stuck with a spinner. The dialog should close whether or not results come back, leaving an empty list.

In OBDTroubleCodeBriefActivity, the loop over troubleItem posts message 1 with each row map to mHandler. It also sends message 2, the one that closes the progress dialog, from inside that loop. So message 2 is sent once per row. When the result is empty or null, the loop body never runs and message 2 never goes out, so the dialog stays up forever. The simplest fix is to send message 2 once, after the lookup, outside every branch. That covers the empty and null results and stops the repeated closes when there are many rows. Because it is sent after the row messages, it should be handled after them too.

I will extend TroubleLookupTest. It will start the activity with a code the server does not know, such as P2FFF, then wait until getDialogById(0) returns null, and then assert that the trouble_list adapter has zero items.